When decoding an APK, the decoder cannot tell from the saved settings whether to install the framework and decode against it, whether to disassemble dex to smali or decode resources to XML, or which of several side-by-side framework files to use. It should follow the user's stored choices.

FrameworkState already reads preferences through its `read` helper with a key and a default. `current()` wraps that in `runBlocking` for the permission flag. The decode-classes and decode-resources choices are probably stored already behind `getDecodeClasses()` and `getDecodeResources()`, but the decoder has no single place to ask these questions. I'll add suspend accessors to the same object rather than `runBlocking` wrappers, since the decode presumably runs in a coroutine. The install decision keys off KEY_RESOURCES_ENABLED with a default of false; true means the user was offered the choice. The framework tag is a new string preference whose default is "", and empty means the plain framework file.

The classes and resources accessors just delegate. Their names, `awaitReady` and `probe`, are unclear for what they return, so I'll document each one plainly. The decoder still needs a look to call these. Whatever settings screen writes `framework_tag` must use the same key. Tests should pin the defaults: false for install, and an empty tag when nothing is stored. They should also check that each accessor reflects its stored preference.